The test selectingAnEnvironmentPrefillsReloadsAndRestarts in LoginStartupTest is probably flaky. After the relaunch it checks too briefly, and only on Robolectric's virtual clock, that no modal dialog appears. Work done off the main looper may still be running. The check should cover a longer window so a late error dialog cannot slip past.

After the environment is picked, the activity finishes and is launched again. The test then loops 10 times, each time idling the main looper for 100 ms and asserting that dialogView for "modal_dialog" with R.id.dialogTitle is null. Idling the shadow looper only moves Robolectric's virtual clock. Any config reload that runs on a real background thread gets no actual time. A dialog caused by that work would likely show up after the loop has finished, so the test can pass without checking what it means to check.

I'll double the loop to 20 iterations and add a real Thread.sleep(50) in each one. Background threads then get real time, and the assertion keeps being checked while the main-looper tasks posted back are drained. Thread.sleep forces the method to declare throws InterruptedException. The final assertion that the login type is "SURFCONEXT" stays as it is.